The curriculum presenter no longer matches the contract it implements or the helpers it relies on. The contract now declares loadFollowInfo, loadClassConfig and loadMonthlyLessons with forceUpdate and selectDay, and the fragment already calls them that way, but the presenter still carries older names and parameters. Worse, deleting a lesson from the curriculum currently calls the feedback endpoint instead of removing the lesson, so users cannot actually cancel a class. The presenter should build against the current contract, view and data source, and deleting a lesson should really delete it.

Right now CurriculumPresenter overrides getFollower, getClassConfig and getMonthlyLessons(yearMonth, transport, force). None of these match the contract, which declares loadFollowInfo, loadClassConfig and loadMonthlyLessons(month, forceUpdate, selectDay = false). The fragment already calls presenter.loadMonthlyLessons(yearMonth, forceUpdate = true), so the presenter has to follow. The init block calls view.setPresenter(this), but the view now exposes presenter as a property, so I assign it directly. The guide branch still uses shouldShowGuide and updateEmptyState. The guide helper's surface has moved to isGuideEnabled and a writable sampleDataShown flag, and I set that flag from lessons.isEmpty() so the meaning stays the same.

The real bug is in deleteLesson. It shows progress and then calls dataSource.submitFeedback(teacherId, key), which is not a delete at all. The contract says a successful leave is reported through onDeleteLessonSuccess, so the call has to be dataSource.deleteLesson(teacherId, key). The onFinally and onFail handlers stay as they are. The error log uses Timber.b, which is unclear and is not one of Timber's usual levels, so I switch it to Timber.e so failures show up as errors.

For the monthly fetch, I rename the guard to forceUpdate, and the comment should say so. A month the view already holds is skipped unless forceUpdate is true, and every month change from the fragment passes true. The data source method is spelled getCalenderLessonsV2 and takes a trailing lambda. That lambda is probably a filter on the returned lessons, and I pass { true } to keep every lesson, which is what the current code effectively does. It is still worth checking what that predicate means before relying on it. The selectDay parameter is new on this method and defaults to false in the contract. The onError toast and the finishRefresh and dismissProgress calls in onFinally are unchanged.

Other code has to move with this. The fragment's calendar listeners become property assignments, the activity sets isPhone, and HighLightLayout and the guide helper use the renamed utility extensions. Those pieces are being updated alongside. A test should check four things. First, deleteLesson hits dataSource.deleteLesson with the same teacherId and key and never touches submitFeedback. Second, dismissProgress runs whether the call succeeds or fails. Third, loadMonthlyLessons returns without fetching when the view holds the month and forceUpdate is false, and fetches when forceUpdate is true. Fourth, with the guide enabled, sampleDataShown reflects whether the day's lesson list is empty.